The nearby module's presenter and view interfaces have been reorganised: the presenters now sit directly under the presenter package, and each screen's interfaces are grouped under a per-screen contract in the view package, with new method names. The nearby people fragment still uses the old presenter interface, its nested callback, the old impl subpackage and the old popup menu icon field, so it no longer builds. It needs to work against the new contract with no change in behaviour: paging, gender filtering, clearing location data, loading indicators and statistics events should all act exactly as they do now.

Today the fragment implements the old presenter's callback, builds the presenter from the impl subpackage, and casts getPresenter() to the old presenter type wherever it needs to act. It calls refresh() on first load and after a filter change, loadMore() from the load-more listener and from the auto-fill path in onListLoaded, setGenderFilter() from the popup menu, and clearLocation() from the clear confirmation dialog. The presenter reports back through onListLoaded, showLocationTips, onClearSuccess and onClearFail. The whole nearby package is moving to a contract-per-screen layout, as the guide activity is, so these names have to follow.

The mapping is one-to-one. refresh becomes loadNearby, loadMore becomes reloadNearby, setGenderFilter becomes setFilter, and clearLocation becomes stopNearby. On the view side, onListLoaded becomes onNearbyLoaded, showLocationTips becomes onLocationFailed, onClearSuccess becomes onNearbyEmpty, and onClearFail becomes onNearbyError. onNearbyEmpty is a less clear name for what is really "clearing succeeded, close the host activity". I am matching the contract as it is defined, not renaming it here. The fragment's class declaration swaps the old Callback for NearbyPeopleView, and createPresenter returns NearbyPeoplePresenterImpl. The popup menu's icon array is now set through rightIcons in place of iconResIds, which I probably need to check in the PopMenuAdapter the fragment uses.

I could add a typed accessor instead of casting getPresenter() at every call site. That would be a wider refactor than this rename, though, and the guide activity casts to its contract the same way. So I keep the cast pattern and only change the target type. Each cast assumes the object from createPresenter implements the contract. I need to confirm that the new impl does, or the first load in onViewCreated fails at runtime.

None of the behaviour may move. loadNearby and stopNearby must keep the boolean meaning that refresh and clearLocation had: true only when a request actually started. The fragment shows loading or progress only in that case, and relies on onNearbyLoaded, onLocationFailed or the error path to hide it again. The auto-fill rule stays as it is: when hasMore is true and count < 20, the fragment requests the next page and shows the footer loading. The menu positions still map girl to 4, boy to 3 and all to 1. Events 03050101 and 03050102 are still logged for girl and boy, "all" logs none, and 03050104 is logged on clear whether or not a request started. The guards against a missing host or a destroyed view stay around every callback. A few comments still mention refresh, onListLoaded and showLocationTips, and should eventually follow the new names.

Other code also has to change, and NearbyActivity is the main case. It now tracks the current page as a MenuProvider with a DataListener and calls showMoreMenu, and the fragment already implements MenuProvider, so its menu method must match that interface. BaseActivity gains the cached-module bindings that the activity now uses through its presenter. The presenter implementation and the contract interface also have to exist in their new packages. Until they do, nothing here compiles.

A test should pin down the following behaviour. Selecting menu positions 0, 1 and 2 calls setFilter with 4, 3 and 1 and then loadNearby. Loading is shown only when loadNearby returns true. Confirming clear shows progress only when stopNearby returns true. onNearbyEmpty finishes the host activity, and onNearbyError hides loading and shows the clear-fail toast. A short page with more results available triggers reloadNearby automatically. Callbacks that arrive after the view is gone change nothing.